AuthenticationError calls its null check and equality helpers through `pn.o_2`, an unclear and unreadable name. Related result classes and view holders use `kotlin.jvm.internal.Intrinsics`, or are moving to it. The class should use the standard Kotlin helpers too, so it reads and builds the same way as its siblings.

Today the constructor calls `pn.o_2.checkNotNullParameter(message, "message")` after `super(null)` and before assigning the field. `equals` compares messages through `pn.o_2.areEqual`. The class's own comment says hashCode depends on that null check running first. The behavior I want stays the same. Only the owner of the two static helpers changes, to the fully qualified `kotlin.jvm.internal.Intrinsics`. VerifyMpinResult gets the same treatment, and the power menu listener moves from `pn.o_2` to `Intrinsics` the same way.

I'm using the fully qualified name rather than adding an import. The reason is that the file's import block, if it has one, isn't among the parts I'm editing, and this keeps the edit to the two call sites. The helpers take the same arguments, so the "message" text and the call order stay as they are. A test should check two things: constructing with a null message still throws before the field is set, and two instances with equal messages compare equal.